The class in package o that turns a region/location into the "address" JSON object is named `interval`. The name says nothing about what it does, which makes the payment request code hard to read. Give it a name that says it builds address JSON, and update every caller.

Right now `OAuthPaymentApi` builds its payment JSON with `interval.values(regionCode)`. It does this only when the address is not skipped, and it puts the result under the "address" key. `PaymentClient` and `OAuthPaymentGateway` use the same helper, and the comment in `Address` points readers to `o.interval`. The helper takes a `getOrderAndBeaconRegions` and returns a `JSONObject`, so it is really the address serializer. The name `interval` hides that, and the comment next to the call has to explain it away. I'll rename the class to `AddressJson` so it reads like its neighbor `PaymentMethodJson`. Adding a wrapper or an alias would leave the confusing name in place.

Behavior must not change. The static method keeps the name `values` and keeps its signature. The skipAddress branch and the null-field handling stay as they are. I'll update every import and call site, plus the comments in `OAuthPaymentApi` and `Address`. Other references may exist in files I haven't opened, so a project-wide search for `interval` is needed. A test should check that the "address" JSON is identical before and after the rename, and that it is still left out when skipAddress is true.